When a REST request fails before its lifecycle context exists, only the resource lifecycle can write the error response, because the routine that does it is private to that class. The new REST servlet and request-context code need to report such early failures in the same error format.

Right now ResourceLifecycle has a private static generateInitErrorResponse. The lifecycle calls it when notifying the INIT_CONTEXT listeners throws. It sets the request mode on the ResponseHandler and builds a RESTError from RESTError.createSystemErrorContext() and the exception. The servlet and the request-context handling can probably fail before any lifecycle context exists too, and they should answer with the same system error body and not assemble their own. Copying the routine would let the two copies drift apart. So I'll make the existing one public and reuse it.

Once it is public, "Init" in the name is misleading, since callers outside context initialization will use it. I'll rename it to generateErrorResponse, update the one internal call site, and document its parameters. Its behaviour stays the same. A test should check that calling it with a handler, a mode and an exception sets that mode on the handler and produces an error response built from that exception.